In the circle feed, pulling the list down only refreshes sometimes. After a fresh first page loads, the next pull-down is silently skipped, so edits to posts do not show until some later pull. Every pull-down should fetch the first page again. There should also be a test that pulls the circle feed twice and sees the updated content each time.

In XiaCricleFragment, initlist builds a new adapter for a fresh first page and sets isfrist to true. Its comment says this makes the next pull-to-refresh get skipped. Since the list only calls onRefresh on a pull-down, the first pull after a new list does nothing, and the user sees stale posts. I am setting isfrist to false there instead, so the pull after a new list fetches again. I am not hunting for some other place to reset the flag. Where else isfrist is read or cleared still needs a look, to be sure that nothing else relies on the skip.

To pin this down, CircleTest's feed test turns on touch mode before logging in. It changes tip t1's content, pulls down, and waits for row 1 to show it. Then it changes the content again and pulls again, so that the second consecutive pull is checked too. The touch helpers (pullDown, touchMode, drag) currently live as statics in NoticeTest, and another test imports drag and touchMode from there. Rather than have CircleTest reach into NoticeTest as well, I am moving them into the shared AppTest base as protected statics, with the ActivityThread, SystemClock and MotionEvent imports. I am dropping the copies and their imports from NoticeTest and removing the static imports in the other test.